Several local variables in the app have names that mislead readers. In the refund list adapter's row-building code, the current refund is held in a local called `mRefund`, although the `m` prefix normally marks a member field. Elsewhere, a provider name is stored in `caCaseRadicalCode`, and a login dialog uses the snake_case `to_be_replaced`. These names make the code harder to follow and review. The locals should get clear names that follow the usual Java conventions. What users see must not change: row text, amounts, dates and dialogs all stay exactly as they are.

In `getView`, the adapter takes the item at `position` from `liste` and stores it in a local named `mRefund`. It inflates `R.layout.list_item` and returns the view unchanged when the entry is null. Otherwise it fills in the service name, adding " - provider" when a provider name exists, then the paid and refunded amounts followed by a euro sign, the payment date (a dash when it is null), and the service date formatted with `AppConstants.DEFAULT_DATE_FORMAT`. The `m` prefix suggests a field. A reader could easily assume the value is shared adapter state rather than the row's own item.

I'm renaming it to `refund` and nothing else. There is no need to restructure the method, for example by introducing a view holder or reusing `v`. That would mix a behaviour change into what should be a pure naming cleanup and would make review harder. There is also a bare `getServiceName()` call whose result is thrown away. I'm leaving it alone here and noting it for a separate look, so the rename stays mechanical.

The same cleanup applies in the other files. In the recycler adapter, the value taken from `CARE_PROVIDERS_MAP` for the first refund becomes `firstProviderName`, which says what it is. Nothing else in that block changes: the null check, the equality loop and the early `break`. In `LoginFragment`, `to_be_replaced` becomes `action` in both inactive-account branches. In both places the value is still passed to `String.format` and still wrapped in the link before being used. I need to rename every use in each scope, including the null guard in `getView`, so the code still compiles and no old name is left behind.

Since behaviour must not change, any test should pin down the current outputs. For a null list entry, the row is empty. For an entry with a provider name, the row shows "service - provider", and without one it shows only the service name. A null payment date shows as a dash. In the recycler adapter, codes A, A, B still give `isSameProviderForAll` false.